Several files import Compose types under opaque aliases like s_2, f1_2 and q_2. In IndicationModifier, Modifier is imported as s_2, which makes the Function3 signature and invoke hard to read. Signatures should use the real type names so readers can see what the code takes and returns.

IndicationModifier imports androidx.compose.ui.Modifier as s_2. It implements kotlin.Function3 with s_2 as both the first argument type and the return type, so invoke's modifier parameter and result read as an unclear name. The same alias s_2 means Composer in other files, such as NavigationComposables, SendButtonContent and ActionButtonContent. That makes it confusing across the codebase. The fix is to drop the alias and import Modifier under its own name. I am not wrapping it in a typealias or fully qualifying each use, because a plain import is the shortest and matches how the other files are being cleaned up.

Only type names change: the Function3 type arguments and invoke's signature. The composer.X call with its variant-based keys stays as it is. I should check that nothing else in this file declares or imports its own Modifier, which would clash with the plain import. The change affects no behaviour, so it only needs a compile and the existing tests.